The ServerClient method that sends an AbuseReport is called sendMessage, which hides what it actually does. Anyone reading ItemRequest or other callers thinks it sends a chat message. The method should be named for what it does, reporting abuse, so callers read correctly.

Right now ItemRequest.run passes its AbuseReport item, unchanged even when it is null, into ServerClient.sendMessage together with the wrapped callback. The ServerClient method takes an AbuseReport and hands the listener the raw body, null or an error BaseResponse. Nothing in it concerns messages. The generic name is the whole problem. I rename the method to submitAbuseReport and keep its parameters and behaviour as they are. A wrapper or an overload would leave the misleading name in place, so a straight rename is cleaner.

ItemRequest's class Javadoc and its inline comment mention sendMessage by name, so both need the new name too. I still need to search the project for any other callers of sendMessage, because each one has to be updated or the build breaks. This is a pure rename, so a test only has to confirm that ItemRequest still reaches the server call with the same item, including null, and that the callback still fires on any result.